When an availability option's prices include both a price restricted to the user's country and a price with no countries, the chosen price id depends on list order. A country-less price listed after the match overwrites it. The country-specific price should win regardless of order.

Right now the loop over `option?.prices` assigns `oneFFAvailabilityPriceId` for every price whose countries contain `getCountry2()`. It also assigns it for every price with null or empty countries, and in that case it takes the option's first price id. Because every iteration can overwrite the field, a country-less entry that comes after a country match silently replaces the matched id with the first price's id. That contradicts the intent that the user's country price is authoritative.

I'll keep a local `countryMatched` flag that is set when a country match is assigned. The fallback branch then runs only while no match has happened yet. A later country match still overwrites an earlier fallback, and the last country match still wins. A prefiltering pass would also work, but the flag keeps the single loop. When there is no match and no country-less price, the old id stays. The comment needs updating to match. A test should put the country-less price after the matching one and expect the matched id. It should also check the reverse order and the case with no match, where the result is the first price.